The static blocks in our ObjectEncoder classes build their field descriptors through a scattered set of helper names such as FieldDescriptors, FieldNames, ProtoTags and MetricsHook, each with its own verbs. We want one consistent way to build these descriptors across all encoders so they are easier to read and maintain.

In DetectorOptionsSink the static block starts a descriptor from FieldDescriptors.builder("detectorOptions"). It then chains LogBuilder.addField with tags 1 and 2 for "eventType" and "errorCode", and closes with LogBuilder.finishField at tag 3. The result is discarded, so the block runs only for its side effect. Sibling encoders do the same job through other entry points: FieldDescriptors.tagAndBuild, ProtoTags.tagLast, FieldTags.withTag, MetricsHook.finish, FieldNames.of and others. Each class ends up with its own vocabulary for an identical pattern.

I'm settling on one shape everywhere. The first name comes from com.google.firebase.encoders.FieldDescriptor.builder. Each further field goes through LogBuilder.addField, and the final tag through LogBuilder.withTag. Here that means importing FieldDescriptor, replacing FieldDescriptors.builder, and renaming finishField to withTag. The tag numbers and field names must stay exactly as they are, 1 through 3 for detectorOptions, eventType and errorCode. Every other encoder needs the same edit. I should check that LogBuilder exposes addField and withTag with matching signatures, and that no other callers still use the old helpers. A test would check that class loading still succeeds and that the encoded field names and tags are unchanged.